The profile's best time is wrong. When I lose a ranked match, the winner's completion time is recorded on that match, and it is counted as my personal best if it is faster than my own wins. The best time should only reflect ranked matches I actually won. An opponent's finish is not my achievement, and right now it inflates my stats.

In ProfileStatisticsCalculator, the loop over matches already works out whether each ranked match was a win for the player. It uses that to update the win and loss counters and the streak. The best-time update is separate, though. It only checks that the match hasResult() and has a getResultTimeMs() above zero, then keeps the smallest value. On a loss, the result time is probably the winner's finish time, so a quick loss can silently become the player's best time. The simplest fix is to add the existing won flag to that condition. That reuses the same notion of a win the counters rely on, instead of comparing the winner's UUID against the player again inside the time block, which could drift from how wins are counted. Matches with no result, or with a zero time, stay excluded as before.

The test in MatchHistoryTest should build one ranked win, which probably gets a 600000 ms time from the match helper's defaults. It should also build a ranked loss where the opponent is the winner with a faster 480000 ms time. The test then asserts that bestTimeMs is 600000, which pins down that a faster losing result is ignored.